The Shizuku state handler in DispatchTask sends users to the Shizuku release page through an unclear helper call, ml0.G, in three branches. This makes the fallback hard to read and to keep consistent. The fallback should be explicit and named for what it does. Behaviour must stay the same.

The switch on shizukuState.ordinal() calls ml0.G(context2) in case 0, in case 2, and at the end of case 1. Case 1 reaches that call when no launch intent exists or when startActivity with flag 268435456 throws. Unknown ordinals still go to Errors.noWhenBranch(). The name ml0.G says nothing, so a reader has to trace it to learn that it opens the Shizuku release page. The comment in case 1 names it too. I will route all three sites through a clearly named Kotlin helper, openShizukuReleasePage, in ShizukuUiHelpersKt, and update the comment so it matches. Adding a local comment next to each ml0.G call would only document the problem, not fix it.

The helper has to live in a separate file, and it must do exactly what ml0.G does with the same Context. It should probably also handle the same edge cases, such as no browser being available. Other call sites of ml0.G elsewhere still need a look. A test should check that ordinals 0 and 2, and case 1 when the intent is missing or the start throws, each open the release page once, and that a successful start in case 1 does not.